DiffCallback extends an unclear type, androidx.recyclerview.widget.v_2, and overrides single-letter methods a and b. Because of this, it does not read as a standard RecyclerView item callback. It should use the public DiffUtil item-callback API so the diff checks are clear and can be maintained, and its comparison behaviour must stay the same.

Right now DiffCallback subclasses androidx.recyclerview.widget.v_2 and overrides a and b. Judging by their bodies, a casts both arguments to DiffItem and asks isContentSame, and b asks isItemSame. So a is really areContentsTheSame and b is areItemsTheSame. The class comment says it mirrors DiffCallbackWithPayload but leaves out the c override. That matches DiffUtil.ItemCallback's optional getChangePayload, so the parent class is almost certainly DiffUtil.ItemCallback. I'll import DiffUtil, extend DiffUtil.ItemCallback, and rename the two overrides. The bodies stay as they are, including the early return true when a check passes.

DiffCallbackWithPayload needs the same treatment, with c becoming getChangePayload, so the two classes stay in step. Callers that invoke a or b directly, if there are any, probably need a look. A test should confirm that areItemsTheSame and areContentsTheSame on INSTANCE follow DiffItem's isItemSame and isContentSame for both equal and unequal pairs.